The Settings tab is not set up in the main screen, so users cannot reach language, dark mode, hidden album, rate, other apps, privacy policy, terms or remove ads. The tab should appear and its switches and buttons should work, with the hidden album switch behaving as before.

HiddenAlbumSwitchListener holds a SettingTabFragment, takes one in its constructor, and reads SettingTabFragment.DEFAULT_VALUE inside onCheckedChanged. The settings screen is being rebuilt as a single fragment that MainActivity adds next to the For You tab. That fragment attaches this listener to the hidden album switch, either in onViewCreated or again from reloadData. It passes itself as the argument, so the field and constructor have to accept the new fragment type. The dark mode and hidden album preference listeners and RemoveAdsAction need the same retyping.

I could keep the old type and adapt it, but then two fragment types would describe one tab. Retyping the listeners to the one fragment that attaches them is simpler. The new fragment still exposes DEFAULT_VALUE, so the body of onCheckedChanged keeps reading the same constant. Its comment already says that calling setChecked(true) inside the callback re-enters the listener while it is still attached. I am not touching that.

A test should toggle the hidden album switch on a hosted settings fragment and confirm that the listener runs against that fragment without a cast or type error. The same check should pass after reloadData attaches the listeners again.